The ViewHolder helper setters (setText, setTextColor, setImageResource, setVisibility) each return the holder so calls can be chained. This is part of a wider cleanup that strips unused generality from the code. The setters should simply perform the update and return nothing.

Each setter looks up the view through getView, casting it to TextView or ImageView as needed. It applies the text, colour, image or visibility, then returns this. The return value exists only to allow fluent chaining. I believe adapters call these one statement at a time, so the chaining style adds nothing. This matches the rest of the cleanup, where SlidingMenu drops its mode, touch-mode and shadow fields and WheelTime drops hasSelectTime.

I'm making every setter void rather than keeping the return for possible future use. That gives the class one plain style. The body of each setter stays the same apart from the return. Before doing this I need to search every adapter or caller for chained calls or uses of a returned holder. Any I find would stop compiling and must be split into separate statements. A compile of the whole project is the real check. Nothing should change at runtime, because each view gets the same update as before.